This scene world still uses the old helper names for the background stage hook, bone positioning, entity tweens, and the "stop all sounds" call. The other scene worlds are moving to one consistent set of names. This scene should follow the same set so it builds and reads like its siblings. The behaviour should stay the same: wait for the game, reset the camera bones to the origin, animate the bag into the car, and silence audio when the level ends.

Right now the stage's waiting loop sits in `runBackground`. It polls `gameWorld.isEnabled()` every 50 ms, then resets the "camera" ik bone on both `yangYang` and `sceneAnimation` with `X0(0)`/`Y0(0)` and stops their tweens. When a bag slides to its slot it calls `tweenFade(1, 0.25F)`. `finishLevel` calls `Plugins.touchHandler.stopAll()`. The sibling worlds use that same call under a "stop audio" comment, so its purpose is to cut sounds. I'll move to the names the other worlds now use. The hook becomes `buildActions`. The bones use `setX`/`setY`. The bag uses `tweenScale`. Audio is stopped through `Plugins.gameLauncher.stopAllOfClass(Audio.class)`. That last call states the intent directly instead of depending on a touch-handler method.

This is mostly mechanical, but a few spots need checking. I should confirm that `setX`/`setY` move the same position the camera reads, so the reset still lands at the origin. I should also check the bag's starting scale, so that tweening to 1 still produces a visible appearance. The audio call now targets only `Audio` instances, so any non-audio actions `stopAll` might have halted would probably keep running. `finishLevel` still stops the scene animation and, per its comment, removes the onTick listener, and I'll make sure that still works. A quick test should check three things: no sound keeps playing after the level finishes, both camera bones end at (0,0) once the game starts, and the bag reaches its slot at full scale before `onCarBagArrived` runs.